In the user account screen, typing a non-numeric amount into either of the two amount-entry flows does nothing: no message and no feedback. Such input should get the same "请输入大于0的金额" prompt that a zero or negative amount already gets, so users know to correct it.

Both amount checks in UserAccountActivity first catch an empty input with "请输入金额". They then call amountStr.toString().toFloat() and compare it to zero. When the text isn't a valid number, toFloat throws. The existing comment says a catch further down drops that exception, so the tap silently does nothing. The same flaw is in the second flow, which uses an identical check.

Parsing with toFloatOrNull and treating null as 0f sends bad input through the existing "<= 0" branch. That shows the greater-than-zero message and returns early. I'm not adding a separate message or relying on the catch. The catch presumably still guards other failures, so I leave it alone. Both sites need the same change, and I'll update the comment to match. Later code that parses the amount again should now only see valid positive values, though that still needs a look. A test should check that inputs like "abc" or "." show the greater-than-zero message in both flows, and that "0" and valid positive amounts behave as before.